The Logger code is harder to read than it needs to be. The service class lookup declares a local as null and assigns it on the next line. The message-appending routine uses a cryptic variable name, `ll`, for the excess beyond the buffer limit. It should be tidied for readability, and behaviour must not change.

In the context-name resolution, `pattern` is declared null and then immediately set to `replicationServiceClass`. The null initialisation is dead. I'll fold it into a single initialising declaration. The later `pattern == null` check and its fallback keep working exactly as before.

In the append routine, `ll` holds how far `msgLength` has gone past `MAX_MESSAGE_LENGTH` after `count` is added. When that is positive, it is subtracted back out and `length` is capped at `count - ll`. Renaming it to `overflow` says what it means. I'm only renaming, not restructuring: the assignment stays inside the `0 <` comparison, and the arraycopy offset `msgLength - length` and the delimiter check are untouched. That keeps truncation at the buffer edge identical.

This is purely cosmetic, so nothing else needs to change. Existing logging tests should pass unchanged. A test worth having appends text that crosses `MAX_MESSAGE_LENGTH` and checks that the buffer is filled exactly to the limit, with the tail cut off.